The login screen no longer builds against the refactored shared code. The login and login-activity view models now expose their flows as properties instead of getter functions. The spannable-text helpers are now called on the string itself. The tenant registration request no longer has the field the fragment fills with the captcha. The newer compiler also rejects some non-exhaustive `when` statements in the tenant-init handler. Please bring the login fragment in line so the module compiles again. Login, captcha registration, the privacy-agreement toggle and the post-init navigation must behave exactly as before.

The fragment reads state from two view models through accessor functions: `isAgreePrivacy()` on the activity-scoped `loginActivityVm`, and `isSmsVerifySuccess()`, `isRegisterSuccess()` and `isTenantInit()` on the fragment's own `viewModel`. It uses them in three ways. The login button closes the keyboard and then checks the privacy flag before doing anything else. The agreement button flips that flag. The flow collectors drive the selected state of `serviceAgreementBtn` and the loading and navigation logic. Those accessors are now plain properties on the view models, so every call site has to drop the parentheses. The agreement toggle still assigns `.value`, so the property must still be a mutable state flow. I expect that, but I should confirm the declared type rather than assume it.

The spannable helpers `getMutableSpannableString` and `getSpannableString` used to take the source text as their first argument. They are now extensions on `String`. I call them on the result of `toStringRes(...)` and keep the remaining arguments in the same order: `spData` for the privacy text, and for the register text the black colour, the "立即注册" highlight and the click lambda. The rendered text and the click targets should not change. Only the receiver moves.

The tenant register call builds `TenantRegisterReq(mobile = userName, sms = userPassword)`. The request class no longer has `sms`. The captcha value now travels in a field named `random`. In this branch `userPassword` holds the captcha the user typed, so it maps straight across. I'm keeping named arguments so that a future reorder of the constructor can't silently swap mobile and code. I should check the request's serialized name too. If the backend expects the field under the new key, then renaming the Kotlin field was the actual point of the refactor, not just cosmetics.

In the tenant-init collector there are two `when` statements over what looks like a nullable `Boolean`. Each has only a `true` branch. Since the language tightened exhaustiveness for statements on `Boolean` subjects, that no longer compiles. The fix is an empty `else -> {}` in both. That keeps today's behaviour: for `false` or `null` nothing happens, and the screen just stays put. I considered switching to `if (it.data == true)`, but that would restructure logic I'd rather leave alone in a mechanical migration. The `isAgreePrivacy.value` check on the login button already has a `false` branch, and I'll make sure it stays exhaustive against the property's type as well.

Other callers of these view-model accessors and of the spannable helpers elsewhere in the project probably need the same treatment. A project-wide build will surface them. Any other code that constructs `TenantRegisterReq` with `sms` will also break and needs the same rename.

For verification, a test should check several things. Tapping the agreement button toggles the flag and updates the button's selected state. Pressing login without agreeing still shows the agree-privacy tip and clears the stored token. A captcha registration sends the typed code in the request's new field. Finally, a tenant-init success with `true` navigates home, while `false` or `null` leaves the user on the login screen.